The data model classes, including JournalEntry, mark their snake_case JSON keys with annotations imported from an unclear package (unnamed.JsonName, unnamed.ab3). Field names such as edited_at and client_id need to map reliably through the project's Gson serialization, with one consistent annotation across all models.

Right now JournalEntry marks editedAt and clientId with @field:JsonName("edited_at") and @field:JsonName("client_id"), imported from unnamed.JsonName. Other models use a differently named annotation, ab3, from the same unclear package. It's unclear to me what either one really is. If Gson doesn't recognize them, it falls back to the Kotlin property names, so "edited_at" would never populate editedAt. I'm switching every model to com.google.gson.annotations.SerializedName. That is the annotation Gson reads for field names, and it gives one consistent form. I keep the @field: use-site target where a file already has it, and bare annotations elsewhere, so each file changes in as small a way as possible.

syncState stays @Transient and should remain excluded from serialization. Other model files, such as UserProfile, Commitment and ActiveConnectionsResponse, need the same import swap. A round-trip test should pin that "edited_at" and "client_id" map to editedAt and clientId, and that syncState never appears in the output.